The wishlist does not work. Tapping the wishlist button on the player screen shows "Added to Wishlist", but the video is not actually stored. Reading the wishlist back also goes wrong, because that table has one column fewer than the main videos table. Saving a video to the wishlist should store it, and reading the wishlist should return each video with the correct title, description, image URL and video id. Wishlist entries have no publish date, so that field should be empty for them. The main videos table must behave exactly as it does today.

VideosDbHelper is tied to a single tableName, but it treats every table as if it had VideosTable's layout. When it saves, it always puts publishedAt into the ContentValues. wishList_TABLE, created in onCreate, has only sr_no, title, description, imgUrl and videoId, so inserting into it with a publishedAt value probably fails. insert reports failure by returning -1 rather than throwing, so the save only reaches the failure log. When it reads, getAllVideos takes title from index 1 and videoId from index 5. On a wishlist cursor index 4 is the videoId and there is no index 5, so publishedAt ends up holding the id and the videoId read breaks.

In saveVideo I will put publishedAt only when tableName is VideosTable, matching how that table is created. For reading, the code already reads by position, and the one difference between the two layouts is publishedAt at 4. So I will take videoId from the last column and read publishedAt only when the cursor has more than five columns, leaving it null otherwise. I base this on the cursor's column count rather than on tableName so that reading follows whatever the query actually returns. I am updating the onCreate and getAllVideos comments to describe this.

Video now lives in the models package and is Serializable so it can travel in an intent, so the import changes. Callers that read a date field, such as YearWiseFragment, move to publishedAt. Any code that shows wishlist items has to cope with a null publishedAt. Tests should check three things. A wishlist save followed by getAllVideos returns the right videoId with a null publishedAt. A VideosTable round trip still returns both publishedAt and videoId. Saving the same videoId twice still fails on the UNIQUE constraint.